In the `call` method of `MiniOpenSDKDataProvider`, the local that holds the reply Bundle is named `bundle2`. It sits right next to the incoming `bundle` parameter, so a reader can easily confuse the value being returned with the caller's input. Please give that local a name that says it is the result handed back to the caller. Behaviour must not change: the same keys, the same values, and the same pre/suf instrumentation pairing on every return path.

Today `call` declares `Bundle bundle2` at the top. The branch that reads the open SDK config creates a new Bundle in it and puts `key_open_sdk_config`, which may be null. The branch that checks OAuth creates a new Bundle and puts `KEY_IS_USE_OAUTH`. After the if/else chain, `sufRunMethod` runs and `bundle2` is returned. The else branch hands off to `super.call` and returns `call2` on its own path. `bundle2` sits next to the `bundle` parameter and reads like a second input. That makes the branches harder to check, especially in the set-app-id branch, which reads from `bundle`.

I will rename the local to `result` in its declaration, at both `new Bundle()` assignments, at both put calls, and at the final return. I am not restructuring the method, for example by returning early from each branch. That would add more return paths, and each one would need its own `sufRunMethod` call. The comment about pairing preRunMethod with sufRunMethod warns about exactly that, so one exit point is easier to keep correct. I am also leaving `call2` and `openSdkConfig2` alone, because that belongs to a separate cleanup.

The rename stays inside the method, so nothing outside this file needs to change. Java's definite-assignment check should still pass. I should still look at the set-app-id branch, which has no `result = new Bundle()` in the code I touch, to confirm that whatever it returns still assigns the renamed local. A test should call each known method name and check that the returned Bundle holds the expected key, including a null config and a false `isUseOauth`.